The Flyway migration that adds the ignoraProduto column to the natoper table does not behave correctly on MySQL servers where table names are case-sensitive. Its existence check and its ALTER TABLE use the mixed-case name natOper, while the table is stored in lowercase. The column must be added reliably on every database so that the application can use it.

The migration counts rows in information_schema.columns where table_schema matches the configured host.database, table_name = 'natOper' and column_name = 'ignoraProduto'. It runs ALTER TABLE `natOper` only when that count is 0. The table is probably stored as lowercase natoper. Comparison of table_name against information_schema can be case-sensitive depending on server settings. If it is, the check never matches, and on servers with case-sensitive identifiers the ALTER also points at a table name that does not exist. In that case the migration either fails or is not idempotent. My fix is to use the lowercase name natoper in both places, so the existence check and the statement agree with the real table.

I am leaving column_name as 'ignoraProduto'. MySQL column names are not case-sensitive, and the AFTER `usuario` clause stays as it is. Other migrations that reference natOper may have the same problem, and that still needs a look. A test should run the migration twice against a schema with a lowercase natoper table. The first run should add the column as NOT NULL DEFAULT false, and the second should skip it.